The screen router and the sign-in flow need to open the app's root from an activity in two ways. One is alone in a new task, as after sign-in. The other is on top of the current task, closing the screens above it. Today there is no activity-typed way to ask for either.

AppRootActivity's companion already has startNewTask, which takes a Context and, going by its comment, uses NEW_TASK and CLEAR_TASK. It also has startSingleTop, which brings the root to the front of the task. The router being reworked in other files now opens screens through activities, like PinCodeActivity.start and CabinetConnectActivity.startForResult. It wants entry points on the root named for what they do, "clearing the task" and "with the task", and it takes an android.app.Activity.

I don't want to duplicate the flag logic, so I'll add startClearingTask and startWithTask as thin delegates to startNewTask and startSingleTop. Both flows keep one implementation. Since an Activity is a Context, these just narrow the parameter type, and the existing callers such as AuthNavigator.openMain are unaffected. A test should pin down the flags of the started intent for each wrapper and check that the deep link is carried through DeepLinkUtils.putDeepLink.